The pre-result screen's binding exposes the result list, the retake button, the background image, view and overlay, and the loader. It gives no handle on the container that holds the screen's content. The fragment is starting to keep track of which content that container shows and which one is currently up, but it has no typed way to reach the container through its binding. The wanted outcome is for the pre-result screen binding to expose that container as a frame layout, bound alongside the views it already provides.

Right now PreResultScreenBinding maps seven binding slots. Its static block registers ids for the background image, the background view and the overlay at indices 3 to 5. The loader is an included binding at slot 6, and the root sits at slot 0. The layout's element with id `container` is not in sViewsWithIds, so mapBindings never records it, and code that needs it would have to fall back on findViewById. The fragment now holds a contentBinding, a defaultContent of 0 and a currentContent. That suggests the container will host swapped-in content, so a typed field is the clean way to reach it.

My plan is to add `container` to sViewsWithIds at the next free index, 7. The slot count in the public constructor's mapBindings call goes from 7 to 8, and so does the IncludedLayouts size. The private constructor assigns the field from bindings[7], cast to android.widget.FrameLayout. That cast assumes the layout element really is a FrameLayout, which I still need to confirm in the XML, or it fails at inflation. I'm keeping the existing indices as they are so nothing else shifts, and I'm not touching the setTag calls or the dirty flags, because the container has no bound expression.

A test should inflate the screen and assert that `container` is non-null and a FrameLayout. It should also check that loaderLayout and the other existing fields still resolve to the same views. That confirms that growing the arrays by one didn't disturb the include at slot 6.